The task type in the tasks package goes by an unclear name, and so do its accessors and listener methods. Telemetry and continuation code is hard to read and review as a result. Callers want it named for what it is: a base task, with readable method names.

Right now TelemetryLoggingClientImpl.OooO00o returns OooOOOO<Void>, and it has to, because TelemetryClient declares OooO00o with that return type. The same type turns up in the task helpers and the continuation runnables. Readers have to guess which of OooOO0, OooO0oO and OooO0o0 means getResult, addOnSuccessListener and so on. The comments already describe what they do ("OooOO0 rethrows…"). I'm renaming the type to BaseTask and its members to names that match that meaning. Wrapping it in an adapter would only add a second layer over a type we own.

In this file the work is just the import and the return type of the override. The builder calls on Oooo0 stay untouched. The interface and the file must change together or the override stops compiling. Every other user of the old name in the tasks package also has to move in one step, and I still need to check callers outside the package. There's no change in behaviour, so the test that matters is a clean compile. Existing task tests should show success, failure and cancellation outcomes unchanged.